MenuDAO reads an event's stored menu reply with its own copy of SQL code: the table definition, the lookup by current event id, and the error handling. The base class already stores these replies with matching logic. Reading should share that logic so the read and write sides cannot drift apart, and other DAOs can reuse it.

Right now MenuDAO.getData opens the database and runs its own CREATE_TABLE string for menu_items, an event_id primary key plus a json column. It queries json for ConstantData.EVENT_Id and returns the first row's value, or "" when there is no row. Exceptions are printed, and the database is closed in finally. BaseDAO.keepEventReply writes into the same kind of table, but it builds the CREATE statement inline on its own. So the schema text lives in two places, and any other DAO keeping per-event replies would probably need a third copy of the read code.

I'll move the read into BaseDAO as a protected keptEventReply(table). It has the same behaviour: create the table if it is missing, select by event id, fall back to "", print and swallow exceptions, close in finally. I'll also pull the CREATE statement into one private helper that both the keep and read paths use. MenuDAO then just passes TABLE_NAME, and it no longer needs the Cursor or ConstantData imports. A test should check that a reply kept for an event comes back for that event, and that "" comes back for another event or an empty table.